In DiscretizationParameters, changing the number of table columns or the number of bins fires a property change named "NumberOfRows". Listeners watching columns or bins never hear about those changes, and row listeners get wrong notifications. Each setter should report its own property name.

Two setters copy-paste the row setter's event name. The column setter stores the old m_nTableColumns value, assigns the new one, and then calls firePropertyChangeEvent("NumberOfRows", ...). The bins setter does the same with m_nNumberOfBins. Its parameter is oddly named nNumberOfRows, which is probably where the mix-up came from. Because of this, anyone listening to "NumberOfRows" receives column and bin values as if they were row counts, and nothing fires under a column or bin name.

The fix is to use "NumberOfColumns" and "NumberOfBins" as the event names, which matches the pattern the row setter appears to follow. The old and new Integer values stay as they are. I should check whether any listener already depends on these names, or compares against constants elsewhere, so the strings line up. A test should register a listener, change the columns and then the bins, and check that the event names and old/new values are correct, with no "NumberOfRows" event fired.